The style table and glyph cache gives up on the first network error. If one fetch of a style table or glyph range fails, the key goes straight into backoff, which starts at one second and doubles up to a day. A single flaky request can therefore leave map styling or labels missing for a long time. The cache should retry a failed fetch a configurable number of times before it counts the fetch as failed, with the count coming from the sharing settings. The cache should also be built through the app's usual service wiring instead of being hand-assembled in MainActivity.

Today CacheManager takes a concrete CacheBackend, a Provider for the metrics controller, an Executor, a Supplier<String> for the server address and a TimeSpan clock. MainActivity builds all of these itself: a fresh disk store, a single-thread executor, and a lambda over the server-address flag. In the fetch path, if shouldFetch allows it, fetch(request) runs once. Any IOException becomes the error string, the key is backed off, and the callbacks get the error. One transient failure is enough to start the backoff.

The service factory already has a kind 4 recipe for this object, currently in ServiceFactoryKinds. It reads the sharing settings, falls back to SharingSettings.DEFAULT_INSTANCE when they are null, and builds a MemoryConfig that holds only retryCount. It then calls a ten-argument CacheManager constructor: the clock, lazy metrics, lazy disk store, lazy server address, the tile prep pool, a main-thread source, that config, one more lazy value, the sharing settings and a FeatureGate. CacheManager does not match that signature yet. I'll change the constructor to accept exactly that argument order, move case 4 into ServiceFactory beside case 0, and update the index comments there. The cleanest way to get a configured retry count is to adopt the shape the factory already produces, rather than add a retry parameter to the old hand-built constructor.

Inside CacheManager I'll keep clearcut, backendProvider and serverAddress as ClientConfig lazy values and resolve them on use. The disk read, StyleTableInsertTask and the n_2 insert each cast backendProvider.get() to CacheBackend or n_2. fetch casts serverAddress.get() to a Supplier<String> and calls get() on it. The executor becomes the tile-pool ClockSource, and retryCount comes from config.retryCount. The main source, the fourth lazy value, the sharing settings and the gate are not read; I'll say so in the constructor's doc comment. The field types change, so any other users of diskCache or the old Provider field probably need a look.

The retry itself is a loop from attempt 0 through retryCount inclusive, which gives one first try plus retryCount retries. A success clears the error and breaks out of the loop. Each failure overwrites the error with the latest exception's text, so callers see the last failure, not the first. A retryCount of 0 keeps today's single attempt. The retries run back to back on the executor with no delay between them, and shouldFetch is checked once before the loop, not per attempt. A key already in backoff still gets the backoff error without any fetch.

MainActivity has to build ServiceFactory with index 4 and the matching providers. That means a clock lambda, a ConfigFactory over the application, and the metrics and disk-store lambdas. The server-address provider must yield a Supplier<String>, because fetch casts to that. It also needs a TilePrepPoolProvider over an ExecutorLookup with a scheduled single-thread executor registered under TILE_PREP_THREADPOOL, a SingleSourceProvider, a null-returning fourth value, PlatformSettingsProvider and a FeatureGate. The result is cast back to CacheManager. Because the values are lazy, the disk store and server address are only built when first touched. I'll also update the class comment to describe the retries.

Tests should pin down several behaviours. With retryCount N and a fetch that fails k times and then succeeds, the callback gets the body when k ≤ N. When k > N, it gets the last error and the key is backed off. When the fetch fails N+1 times in a row, it is called exactly N+1 times. A zero count behaves as before. A backed-off key triggers no fetch at all. Null sharing settings still produce a manager that uses the default retry count.